Some DTO classes in the user service layer have unclear names that break the project's naming pattern. IdentityAgreement2 looks like a leftover duplicate, and UserVerificationDto does not say that it carries T user verification state. The user-account methods should use clear, consistent DTO names that match the methods returning them, so readers and mappers can tell which type goes with which call.

Right now UserService imports IdentityAgreement2 and UserVerificationDto. getUserIdentityAgreements hands the continuation to apiService with a list of IdentityAgreement2, and getTUserVerification does the same with UserVerificationDto. The DTO classes themselves are being renamed to IdentityAgreementDto and TUserVerificationDto. The mapper already imports the new names, so this file has to follow or it stops compiling. The fix here is mechanical. I swap the two imports and the generic types in the two method signatures. Both method bodies stay one-line delegations to apiService.

I am not adding typealiases or keeping the old names around as a bridge. Those would leave the confusing names in place, which defeats the point. Because the method names getUserIdentityAgreements and getTUserVerification do not change, callers of UserService that only consume the result should not need edits. Anything that names the DTO types explicitly does need a look, and that probably includes the api service declarations. Nothing about runtime behaviour or serialization should change, unless a serializer keys on class names, which I should confirm. Compiling the whole project is the real check. A mapper test converting a TUserVerificationDto into TUserVerification would confirm the field mapping is unchanged.